Across the app, the intent-extra keys and the Behance service action names are typed out as raw strings in many places. "behanceProjectIdExtra" is one example, and "project_action" is another. A typo in any of these would fail silently. Each key and action name should be defined once and shared by every caller, so they cannot drift apart.

Right now ProjectDetailsFragment reads the project id with b.getString("behanceProjectIdExtra"). It then builds new BehanceService("project_action") in getProjectById. The same literals are repeated in ProjectDetailsActivity, which also writes the extra when it launches CommentsActivity and CoverFlowActivity. CommentsActivity reads the same extra too. If one spelling drifts, Bundle.getString returns null instead of failing loudly. A misspelled action string would probably only fail at request time. I will route the extra keys through a Constants class in util, and the action names through static fields on BehanceService. The action names belong next to the service that interprets them.

This is a rename of references only, so the values must stay byte-identical to today's literals. Otherwise the extras written by ProjectDetailsActivity and read here would stop matching. The sweep has to cover every reader and writer at once, which includes CommentsActivity, the search and user adapters, and LeftMenuFragment. A test should launch this screen with the extra set through the shared key and check that getProjectById receives that id.